In the order detail screen, the info page still shows the old quantity and sum after a line is edited or removed, until the screen is reopened. After a client accepts an order, the lines page still shows the old per-line figures even though the accepted order now uses the invoiced quantities. Both pages should show the current totals right away, because stale totals mislead the user.

When the edit dialog or the remove action fires, onAddToCart and onRemoveItem only tell productsFragment to update or drop the line. The database totals change, but orderInfoFragment keeps the values it filled in when it was first laid out, so the orderqty and ordersum fields go stale. I want to refill that page after each line change. The info page may also hold text the user typed, so I call its saveOrder before fillForm, which keeps the edits from being overwritten. I only do this when the fragment exists and isResumed(). If the fragment isn't attached yet, it fills itself when it starts.

For the accept action, the code calls finalizeOrder and then recreate(). The loader with id 0 survives recreation, so the new lines fragment gets the cached cursor back, which still holds the pre-finalize amounts. Destroying loader 0 before recreate() makes the list query the rows again. The test should invoice 2 of the 3 hammers, accept, idle the looper to let the recreation run, and check that the row shows 900. Separately, it should edit and remove a line and check the orderqty and ordersum views.